The database wrapper class is called SqliteDb2, a name that says nothing about what it is, and table upgrade methods use parameter names like sqlitedb2 and paramSqliteDb2 that copy it. I want a clear, descriptive name used consistently across the database code, so migrations and DAOs read plainly.

In UploadsTable, upgrade takes a SqliteDb2 named sqlitedb2 and runs ALTER TABLE statements through it in a fall-through switch. Cases 1 to 4 add time_out, then fall into cases 5 to 14, which add album_ids. The type name is unclear and leaks into every caller. I'm renaming the class itself to SqlDatabase rather than adding a subclass or adapter, since those would leave two names for one thing. That means the DbTable interface signature changes, and so must every implementer. That covers UploadsTable, TagInfoTable, SpecialTable, RadioTable, LaudTable, the empty Sns, RadioTags, Similarity, SnsMessage, RecommendSns, SnsRelative and TagClass tables. It also covers the fields and constructors in DbWrapper, DbManager, LaudDao, GroupListDao, GroupsDao and FavoriteDao. Other references probably remain and still need a search.

While I'm in each upgrade, I rename the parameter to db. The switch cases, the fall-through and the SQL strings stay exactly as they are, so migration behaviour does not change. A test should upgrade a version-1 uploads table and confirm that both time_out and album_ids exist. It should also check that version 5 gains only album_ids, and that 15 gains nothing.